RoundImageView crashes when it is drawn before it has a width or height, because a bitmap cannot be created at zero size. On hardware-accelerated canvases the rounded image can also fail to render or crash, since its bitmap is freed too early. The view should draw reliably in both cases.

Right now draw always calls Bitmap.createBitmap(width, height, ARGB_8888). It draws the image and the four corner paths into that offscreen bitmap, then copies it onto the view canvas with paint2 and recycles it immediately. createBitmap throws when either dimension is zero. That can happen during layout or when the view is collapsed, so I return early whenever width or height is zero or less. With no area there is nothing to draw, so skipping is correct and no fallback is needed.

Recycling has its own problem. A software canvas rasterizes drawBitmap right away, but a hardware canvas only records the bitmap into a display list that renders later. A recycled bitmap there is drawn after it has been freed. So I recycle only when !canvas.isHardwareAccelerated and leave the bitmap to the garbage collector otherwise. Reusing a cached bitmap would avoid creating one on every draw, but that is a bigger change. Tests should check that a zero-size draw does not throw, and that a hardware-accelerated draw does not recycle the bitmap.